The news pager adapter takes a constructor boolean named `webViewFlag` that says nothing about what it controls. It is passed into the article web view factory to decide whether readers may pinch-zoom article web views. The parameter needs a name that states this purpose, so callers and maintainers don't have to dig into the factory to learn what true or false means. Behaviour must stay exactly the same.

Right now `NewsPagerAdapter` gets `webViewFlag` and passes it straight through as the second argument to `ArticleWebViewFactory(context, ...)`. That argument controls whether user zoom is allowed in article web views, so I'm renaming the parameter to `allowWebViewUserZoom`. I'm not adding a wrapper type or config object. A single boolean with a clear name is enough, and the factory's signature doesn't need to change. The argument keeps its position, so positional callers still compile. Any caller that passes `webViewFlag =` as a named argument will break, though, so I'll search the call sites and update them. It would also be worth checking that the factory's own parameter name matches.

While I'm in the file I'll also simplify `getLoginStateProvider`. It currently stores `Provider.async?.loginStateProvider?.get()` in a local and then returns that local, so I'll return the expression directly. It keeps the same null-safe chain and result. Neither change alters behaviour, so no new test is needed. Existing adapter tests only need to compile and pass unchanged.